The push-notification service builds its notifications through support-library classes and methods whose names say nothing (single-letter builder calls, direct writes to builder fields, a cryptic blank-string check). Nobody can tell from reading it which call sets the icon, title, text or tap action, or whether auto-cancel is really applied. The service should build the same notification through the support library's documented builder API and the project's shared string helper, matching the cleanup under way in the API and utility classes. The visible result for users must stay identical: same icon choice, title, expanded text, tap behaviour and dismissal on tap.

Right now the service creates a builder of type `bc` and calls `a(int)` with either a drawable id resolved from the event string or `R.drawable.ic_launcher`. It then calls `a(String)` with the title string, builds a `bb` style and feeds the message through `bigTextStyle.a(...)`, attaches it with `b.a(bigTextStyle)` and sets the body with `b.b(...)`. The tap intent is assigned directly to field `b.d`, and `FLAG_AUTO_CANCEL` is OR-ed into `b.B.flags`. `ax.a().a(b)` finally produces the `Notification`. Every step depends on overloads or fields whose meaning is unclear, and writing to `B.flags` on a builder's internal notification is fragile.

The need is readability and staying in step with the rest of the project. The other request classes are moving to named Apache HTTP types and `StringUtils.isBlank`, and the crypto helper to named BouncyCastle classes. This service should follow the same approach. I switch the builder to `NotificationCompat.Builder` and map each call one to one: `setSmallIcon`, `setContentTitle`, `NotificationCompat.BigTextStyle` with `bigText` and `setStyle`, `setContentText`, `setContentIntent`, and `build()` in place of the `ax` call. For the two field writes I use `setContentIntent` and `setAutoCancel(true)` instead of reproducing the field access. The builder then owns the auto-cancel flag, and this should be the same `FLAG_AUTO_CANCEL` on the built notification. The `Notification` import probably stays, because the result is still typed as `Notification`.

The blank check on `eventType` becomes `StringUtils.isBlank`. The comment says a missing or unusable eventType falls back to the launcher icon. I need to confirm that `isBlank` treats null and whitespace the same way the old helper did, so a whitespace-only eventType does not suddenly go through the lookup. `CommonUtilities.getEventIcon` is being renamed to `lookupIntConstant` in that class. I update both call sites: the one in the four-digit part loop, whose result is discarded as before, and the one that assigns `eventIcon`. `NotificationService.save` is likewise becoming `addNotification`, and the "S"-type branch has to call the new name. I should check that both renames are actually done in their own classes, and that nothing else in the project still uses the old names.

Keeping the mapping strictly one to one matters more than tidying. The icon still comes from `getIdentifier(eventStr, "drawable", ...)` with the emoji substitution. The body still comes from `messageResultString`, and storage still happens only when `type` equals "S". The id passed to `nManager.notify` is still taken from `Random.nextInt()`. Folding the two `setSmallIcon` branches together or restructuring the message assembly would mix a behaviour-neutral rename with real edits, and I leave that alone.

One edge case is `getIdentifier` returning 0 for an unknown emoji drawable. That id goes to `setSmallIcon` unchanged, just as it went to `a(int)` before, so the rename neither adds nor removes that risk.

A test should build a notification from a sample bundle and check the built object for these: the expected small icon for both a known event and a blank eventType, the title string, the content text, the big-text content, the content intent aimed at `NotificationReceiver` with the `NOTIFICATION_RECEIVED` action, and `FLAG_AUTO_CANCEL` set in `flags`. A second case should confirm that a "S" message reaches `addNotification` and a default "D" message does not.